The music player's foreground notification never shows up. Its notification channel is created in a blocked state, so users get no playback notification and no controls outside the app. The player's channel should be visible but unobtrusive, with no sound or heads-up interruption.

When PlayerService starts it builds a NotificationChannel with id "Channel123" and name "Channel". It sets a blue light colour and private lockscreen visibility, then registers the channel with the NotificationManager. The importance passed in is IMPORTANCE_NONE. On Android O and later that means the channel is effectively blocked, so anything posted to it, including the player notification, is not shown to the user. The fix is to raise the importance to IMPORTANCE_LOW. That makes the notification visible in the shade and status bar without sound or peeking, which suits a media player. IMPORTANCE_DEFAULT or higher would chime on every track update, so I avoid it.

One caveat: Android does not let an app raise the importance of a channel that already exists. Existing installs may keep the blocked channel unless it is deleted or renamed, and that probably needs a separate look. A test should start the service with the "action.notification" intent and assert that channel "Channel123" has an importance other than IMPORTANCE_NONE.